When the save-before-quit dialog saves a file and the save fails, the failure is silently ignored. The file is dropped from the list as if saved, and "save all" goes on to exit. The IDE should stay open and keep unsaved entries so work isn't lost.

In SaveAskDialog, saving the selected file wraps s.save() in a try whose IOException catch is empty. Control then falls through to remove the entry from files and from filesList, so a file that never reached disk disappears from the dialog. doSaveAll behaves the same way. It loops over files.elements() saving each one, stops at the first IOException, and then carries on to System.gc(), System.runFinalization() and whatever exit logic follows. A disk error therefore quietly loses the user's changes.

The smallest fix is to return true from both catch blocks. In the single-file path that return happens before the entry is removed, so it stays in both the hashtable and the list. In doSaveAll it skips the quit sequence. I'm reading true as "don't close/quit", which matches how these handlers probably report back, but I need to check the callers to confirm. The comments need updating to match. Tests should force save() to throw and check that the entry remains and that no exit happens, in both paths.